The screen that lets a student join a class by scanning a QR code or typing a code talks to the QR reader library through unclear names: a listener interface called a_2, and camera start/stop calls reached through getCameraManager() as d() and e(). They don't match the library's public listener and camera API, so the screen is hard to read and out of step with that library. It should use the library's public API and behave exactly as it does now.

Right now the activity implements QRCodeReaderView.a_2 and marks cameraNotFound with @Override. It stops the camera with getCameraManager().e() in two places: in onPause, after cancelling any pending mJoinClassCallback, and in joinClassWithCode when isQRCode is true. It starts the camera with getCameraManager().d() inside startCamera, where a RuntimeException shows the camera_error / camera_failed_to_start alert. I'll switch to QRCodeReaderView.OnQRCodeReadListener and call startCamera() and stopCamera() directly on mScannerView. I'm not keeping the getCameraManager() route, because the view-level methods are the library's public surface and say what they do. cameraNotFound probably isn't part of the new listener interface, so I'll drop its @Override and keep the empty method rather than delete it, in case something else calls it. The try/catch around starting the camera stays, since the start can still throw.

The other scanner screens (StudentLoginQRCodeActivity, CreateParentAccountBarcodeScannerActivity, ScanQRCodeActivity) need the same switch. Some of them also use the dialog type and Guava's Function under unclear names and need the right imports. A test should check three things: onPause stops the camera, a scanned code stops the camera before the join request while a typed code does not, and a failed camera start still shows the alert.